The player screen draws its own small header and options panel instead of the app's real player screen with its controls and overlay. The real screen should be used, and the instrumented player test must keep checking reliably that choosing a quality limits the video size.

Today PlayerActivityTest opens the options, clicks "player_screen_quality_option_2", waits until the view model's selectedQualityIndex is at least 0, then reads ExoPlayer's trackSelectionParameters and expects 720 by 1280. That works while the hand-made options panel calls onVariantSelected right in its click handler. Once PlayerExtraControls draws the real player screen, the choice probably reaches onVariantSelected from a LaunchedEffect that collects the state flow (map, distinctUntilChanged, drop). The index can then change a frame before the limit reaches ExoPlayer, so the current wait can pass too early and the test becomes flaky.

I could add a fixed delay or wait on some other state flag, but the reliable option is to wait on what the test asserts. I'll settle until maxVideoHeight is no longer Int.MAX_VALUE, its unlimited default, then assert the exact 720 and 1280. The test's doc comment should also say the movie now plays in the real player screen with its controls and overlay.